Injection can report success even when redefining classes fails. When a redefinition fails partway, classes that were already changed lose their saved originals, so a later reset cannot restore them. Generated callback method descriptors also come out malformed. Injection should report failures accurately and leave every changed class restorable.

The injection entry point calls redefineClasses(true) and then returns true no matter what. But redefineClasses already returns a boolean: true at the end of its try block and false after its catch. So a failed redefinition still reports success. The fix is to return that result directly. Inside redefineClasses, the pre-injection bytes build up in localMap. From the early return, that map probably only gets merged into originalByteArrayMap on the success path. If an exception hits midway, the classes already redefined are left modified with no stored originals. In the catch, when start is true, I'll merge localMap into originalByteArrayMap so resetClass can still restore them. I'll guard it on start so a failure during a reset run doesn't record bytes.

The callback descriptor builder appends SPLIT_METHOD_DESC_PARAMETER after every parameter descriptor. JVM method descriptors join parameter types with no separator, so that line goes. A test should check three things: a forced failure makes injection return false, a partial failure still restores the earlier classes, and a multi-parameter callback descriptor resolves.